Two shop actions leave the screen wrong when things don't go as planned. If the server refuses a hot tap on a gift feed item, the item is put back to the opposite of the tap, not to what the user saw before, and its confirmed hot state is overwritten with a value the server never sent. Unlocking a media collection also needs the caller to pass the list's request, and it writes the server's reply into the list out of order. A refused hot tap should restore exactly what was shown. A successful unlock should mark the collection unlocked, with its media arriving on the next list refresh.

Today setGiftFeedHot takes the whole GiftFeedEntity. It works out the new count from entity.hotState.displayedCount, writes the displayed state, and calls apiService.setGiftFeedHot. It then always calls updateActualHot, passing hot on success and !hot on failure. On failure it also resets the displayed state to !hot with the old count. Both failure writes assume the state before the tap was exactly !hot. That guess can be wrong. The caller's entity may be stale, or a second tap may land before the first call returns. In either case the revert puts up a state the user never saw. Worse, the actual hot state gets overwritten even though the server confirmed nothing.

My fix is to have the caller pass in what it is showing: the giftFeedId plus a ToggleableState carrying displayedState and displayedCount. The optimistic write uses that count plus or minus one. On success only the actual state is written. On failure only the displayed state is rolled back, to exactly shown.displayedState and shown.displayedCount, and the actual state is left alone. I could keep the entity parameter and read entity.hotState, but taking just the id and the shown state lets UI code that holds only a DTO call it. It also makes clear which snapshot the rollback goes back to. Every caller that passed an entity needs updating, and I need to check them all.

For unlockCollection, the success path currently runs storeCollections inside database.withTransaction with the caller's MediaCollectionRequest, page = null and nextPage = null. That forces every caller to know the request. It also probably inserts the returned collection outside the normal paging order and remote keys. I'll drop the request parameter and the storing. The method moves the lock state to UNLOCKING, then to UNLOCKED on success or UNLOCKABLE otherwise, and still returns the ApiResult so callers can react to a refusal, for example by opening the top-up sheet. The cost is that the media don't arrive until the list refreshes. The new collection grid handles that by refreshing its paging items after an unlock, so the doc comment should say the media come with the next refresh. The storeCollections import goes away. I still need to check whether database is used anywhere else in this class.

Edge cases: a refused hot tap while the count is already zero should give back the shown count, not a derived one. On the unlock side, an error result must always land on UNLOCKABLE and never leave the row stuck in UNLOCKING.

Tests should check each path of the hot tap. On success, the displayed state is set with the count moved by one, and the actual state is then set to the requested value. On failure, the displayed state and count return exactly to the passed-in values, whatever they were, and updateActualHot is never called. For unlock, the lock goes through UNLOCKING to UNLOCKED on success and to UNLOCKABLE on failure, and no collection rows are inserted either way.